The app has several loading-dialog classes spread across different UI packages. Each has its own method names for closing, such as close(), dismissLoading() and isLoadingShowing(). Screens import different copies. I want one loading dialog that every caller uses in the same way, so that dismissing it behaves the same everywhere.

WaitCooperator shows a LoadingDialog taken from the ui.widget package while an API call runs. It closes the dialog with close() in onApiError, onApiSuccess and onError. Other screens import a LoadingDialog from ui.loading instead and call dismissLoading() or isLoadingShowing(). CircleMyAlbumActivity goes through a DialogUtils helper. I am folding all of these into a single LoadingDialog in ui.dialog. It is a plain Dialog subclass that shows a ProgressBar, cannot be cancelled, and overrides dismiss() so that it only calls super.dismiss() while isShowing(). With that guard, callers can use the standard dismiss() with no wrapper methods. It also makes a second dismiss harmless, which matters here because several callbacks can fire.

In this class, the work is switching the import and replacing close() with dismiss() in all three callbacks. The picker, preview, QR-capture and album activities need the same renames. The helper call DialogUtils.dismiss becomes dismissDialog. The old classes in ui.widget and ui.loading probably get deleted. Any remaining references to them still need a look. A test should pin two things down. First, calling dismiss() on a dialog that is not showing, or dismissing it twice, causes no error. Second, the user cannot cancel the dialog by tapping outside it or pressing back.